On the grade screen, if the server returns no level entries, the page runs on into the level-logo and progress setup with nothing to show, which can crash or garble it. When the request itself fails, the user sees nothing at all. The screen should stop quietly when there is no level data and show a short network-error message when the request fails.

In the success callback, GradeActivity sets the gift picture from the icon and then goes straight on to parse currentLevel with Integer.parseInt and look up the level icon via IconResourceHelper.getDjIcon. That code probably assumes the level list has entries, and size holds that count. When size is 0, the later work, and whatever it does with the list, probably acts on empty or missing data. The cheapest guard is to return right after the gift picture is set. The gift icon still shows, and nothing that depends on levels runs. I'm not hiding the views or showing a placeholder, because an empty list reads as "nothing to show yet" and does not need its own UI.

The onError override is empty now, so a failed request leaves the screen blank with no hint of why. A short Toast saying "网络错误", with GradeActivity.this as the context, is enough for now. It fits how this callback is written and needs no new layout. A test should pin two cases. A response with size 0 must not reach the getDjIcon and parseInt path and must not crash. A failed request must show the toast.